The ScrollText class is hard to read in places. Its text-layout and drawing methods use cryptic local names such as td_sz, idx and wd. They carry locals that do nothing: a temporary colour that is assigned and then copied straight into another variable, a width variable that is never read, an x copy that only aliases the parameter, and a null assignment that is overwritten on the next line. I would like these cleaned up so the wrapping and drawing code is easier to follow and maintain. Rendering, wrapping, paging and colour handling must behave exactly as they do today.

setText saves the caller's font size in td_sz, switches TextRenderer to this.font, and restores td_sz at the end. The main loop walks the text with a counter i and caches t.length() in idx. That cached length is used in three places: the loop bound, the "last character, flush the line" check i == idx - 1, and the paging condition that compares h with maxHeight when i < idx - 1. The names hide what they mean. td_sz is really the previous font size, and idx is a length, not an index, which is confusing in a loop where i is the index.

There is also dead weight in the tag handling. For the `b and `c cases the code computes hexCode, ORs it with 0xFF000000 into col, then assigns col to hl or clr. The intermediate col serves no purpose, so I can assign the OR'd value directly. In the wrapping branch, w receives the result of stringWidth inside the condition, but nothing reads w afterwards. The assignment can go and the comparison against wrapWidth stays. In clearLines, segments is set to null and then immediately to new int[0][], so the null write is redundant.

In the draw method, stx is a copy of the parameter x and is used only to seed wd, the running x coordinate for each styled run. I can drop stx and start the accumulator from x directly. wd is a poor name for an x position, so drawX fits better: it starts at x for each line, is passed to drawText, and grows by stringWidth of each run. The draw method already uses a local named fontsize for the same save-and-restore pattern. Using fontsize in setText as well makes the two methods read alike.

I rename locals rather than restructure, because the wrapping logic is subtle. It restarts with i = -1 when paging kicks in. It steps i back on overflow. It relies on the loop increment to consume the final tag character after i += 2 or i += 7. Any reshaping of the loop risks shifting those offsets. Renaming idx to length and inlining col keeps every comparison byte-for-byte the same. I could have gone further and extracted the hex parsing into a helper, but that goes beyond a cleanup and isn't needed.

Edge cases to keep intact: empty text still yields no lines, because the flush check never fires. Text ending in a separator still gets a trailing empty line. The paging restart still reads the same length bound. Inlining the colour assignment keeps forced opacity, so `c00FF00 still becomes 0xFF00FF00. Dropping w does not change evaluation, since stringWidth is still called exactly once per appended character. In draw, the x of the first run for every line is still x, because the accumulator is reset at the top of each line iteration just as wd was.

Nothing outside this file should change. These are all method-local names, and the public API is untouched. A test would set a string with `c, `b and `s tags, newlines and '|', plus enough text to wrap and trigger paging. It would then check that the resulting lines, the segment records (offset, style, colour, highlight) and the restored font size match the current behaviour. It would also capture the drawText calls to confirm the x positions for each run are unchanged.